The Settings "My devices" screen lacks test coverage for its device-management journeys. Three things need pinning down. This phone should be marked active and offer no way to remove its own access. Pull-to-refresh should pick up a device that asked to join or one approved since. Another device should be able to be allowed to manage devices, have its access removed, then be forgotten.

The settings jobs test already drives the screen through `tree` and a fake `server`, for example checking that "Kitchen phone" appears. Nothing yet exercises My devices itself, and J03 and J29 are uncovered. I'll add three tests in the same style. The first opens My devices, waits for "android · active" and asserts that no "Remove access" button exists, so a phone can't cut itself off. The second asks `server.invitation("Tablet")` for a verification code. It refreshes Settings and expects "Match code: " plus that code. Then it opens My devices, approves the pending device on the server, refreshes once and waits for "Tablet" to appear. That shows each screen reloads its own data on refresh and doesn't rely on data cached when the screen opened.

The third walks the full lifecycle of another device. I approve the pending one and refresh My devices, then tap "Allow device management". I poll with `step()` up to 100 times until that button disappears, then assert it is gone. "Remove access" and "Forget" are each clicked twice, probably once on the row and once to confirm in a dialog. After removal I wait for "android · revoked". After forgetting, I poll until "New phone" leaves the list and then assert it is gone. I poll with a bound and don't assert straight away because the actions are asynchronous. On failure, `tree.dump()` shows the screen.